The injection module classes have names that no longer match what they provide. ReportServiceModule builds a ServerRequest, not a report service. Rename the modules so each name reflects what it actually supplies, and keep ServerActivity and the other screens wiring and injecting exactly as they do today.

Today ServerActivity builds its ServerComponent by passing a new ReportServiceModule to setReportServiceModule, with a SessionModule as the app module. The module's method provideReportService returns a ServerRequest built from ApiService, so the class name and the method name both misdescribe what comes out of them. I'm renaming the class to ServerModule and the method to provideServerRequest. The class holds no state, and each provide call builds a fresh instance, so the rename changes no behaviour.

The references have to move along with it: the import and the constructor call in ServerActivity, the builder field, setter and default in ServerComponent, the ReportServiceFactory constructor, create and get, and DashboardActivity with its component, which rename several other modules the same way. I'm keeping the builder method names, such as setReportServiceModule, so fewer call sites change.

The compile is the real check here. Beyond that, a test should confirm that ServerActivity injection still fills in user and injector before saveUser and setupViews run.